When an element is marked as a right element (the RIGHT element set), the only table that gets a column for it is the rights-combination table sys_right_combination. The rule tables sys_rule_cross_join_add and sys_rule_cross_join_cache do not get one. Rule editing and data-right lookups that read those tables by the element's "_id" column then break. Every newly designated right element should have its column in all three tables.

Today updateElementSet sets is_rightfilter (or ele_type for VOU) on the right and left lists. For a RIGHT set it then runs one "alter table sys_right_combination add column if not exists <ele_code>_id varchar2(38)" for each element in right_list. The rule side keeps per-element columns of its own in sys_rule_cross_join_add and sys_rule_cross_join_cache. The rule editor probably decides which elements to offer from those columns. Nothing ever adds the columns there, so a newly marked right element has no column in the rule tables.

The smallest fix is to keep the same idempotent "add column if not exists" statement and run it against each of the three tables, with an inner loop over a small table-name array. I prefer that to three copied statements. Elements moved to left_list still keep their columns, exactly as sys_right_combination does now; I am not dropping anything. Because of "if not exists", calling the method again stays harmless. The Javadoc needs to name the two new tables. A test should mark an element as a right element and then select bs_id from both rule tables, so it fails if either column is missing.